The per-item drawing hook on CurveItem and all its subclasses is named draw2, which is unclear and reads like a leftover numbered variant. Rename it to draw across the hierarchy so the method is easy to find and callers read naturally. Behaviour must not change.

Today CurveItem declares an empty protected draw2(int, int, Canvas). Subclasses such as CurveGraph, CurveContainer, CrossCursorView, ImageTextButton and CurveTipView override it, and most of them call super.draw2 first. CurveContainer calls draw2 on itself and on each visible child. In CrossCursorView, draw2 fills the cross only when lineX and cursorY are both above zero, so the initial -1 never draws. A public method in that class sets cursorY, colour and stroke width and then calls draw2 directly.

I rename the base method and every override and call site together. A partial rename would leave an @Override pointing at nothing, which fails to compile, or would quietly stop dispatching. That rules out adding draw as a forwarding alias next to draw2. I also update the comments in ImageTextButton and CurveGraph that name draw2. Because the parameter lists differ only in their names, the overloads still resolve the same way. Other files in the project may also call draw2, so a project-wide search still needs doing. A test could check that CurveContainer still reaches each child's override and that the cursor still skips drawing at -1.